The update check talks to the default pgyer server over plain HTTP when no "obvevio.server" system property is set. It should use HTTPS by default instead. There is also a visible glitch: after the shortcut lookup answers and the follow-up version request goes out, the progress dialog closes at once. The user then waits with no indication that anything is happening. The dialog should stay up until the version response has been handled.

The three endpoint strings, getAppKeyByShortcut, view and install, each build their base from System.getProperty("obvevio.server", ...) with an http fallback. Switching the fallback to https in all three keeps the override behavior for anyone who sets the property. It only changes the default. Other code in the project might hard-code the http form, and that still needs a look.

The dialog problem is in the handler's finally block. It calls pd.dismiss() whenever pd is non-null. That is fine at the end of the view branch, which dismisses explicitly anyway. But in the getAppKeyByShortcut branch, the handler fires off mHttpRequest.getJSONObject for the view URL and then falls through to finally, which kills the dialog while that second request is still running.

I could drop the finally dismissal entirely and dismiss in each branch. That would leave the dialog stuck open on a JSON parse exception or any other early exit. Instead I keep the finally block as the safety net. I track a local boolean, asking, and set it to true only after the view request has actually been issued. If the getJSONObject call throws, asking stays false and the dialog still closes. The view branch never sets the flag, so its behavior is unchanged.

One edge remains. If the second request never calls back, the dialog stays open. That depends on how mHttpRequest reports failures, which I'd need to check.

A test should cover three cases:
- The dialog is still showing after the shortcut response.
- It is gone after the view response.
- It is gone after a malformed first response.